The course header's picture click is out of step with how full-size pictures are now opened. The list it builds holds plain URL strings, while course pictures and the viewer apparently work with bitmap loading tasks, as chat pictures do. Tapping a thumbnail should still open every course picture at the tapped index.

Today the thumbnail click handler in SingleCourseOfficialHeader collects an ArrayList of String named urls. It walks every entry in course.getPictures(), not only the thumbnails on screen, and adds each one's getOriginImage(). The need is a type mismatch. Elsewhere, in PictureMessageItem, full-size pictures are gathered as BitmapTask objects from getOriginBitmapTask(). So getOriginImage() here probably now yields a BitmapTask as well, and the picture viewer probably expects a list of those. The String list no longer fits.

The smallest fix is to make the list element type BitmapTask and import cn.cydevex.data.bitmap.BitmapTask. I would leave the loop, the urls name and the hand-off as they are, rather than turning tasks back into strings or building tasks by hand here. That keeps one loading path for all pictures. I still need to check that getOriginImage() really returns BitmapTask and that the viewer's start method takes that list. A test should check that tapping the thumbnail at index i opens the viewer with every course picture and position i.